When Unity calls getRegisterID from its game thread on a device whose Google Play services are out of date or missing, the plugin tries to build and show the "install or update" error dialog right there, off the UI thread. The user never sees a usable prompt to fix Play services. The dialog should appear on the UI thread, the game should still get its empty registration callback, and a test should cover this path.

Today the availability check in RemotePushNotificationPlugin sets isSupported to false. When GooglePlayServicesUtil.isUserRecoverableError(status) holds, it calls getErrorDialog(status, UnityPlayer.currentActivity, PLAY_SERVICES_RESOLUTION_REQUEST).show() on whichever thread called it. Unity calls plugin methods from its game thread, not Android's main thread. Building a Dialog there is wrong and probably throws, or does nothing useful, so the user is never asked to update. register() already posts its task to the UI thread. The simplest consistent fix is to wrap the dialog creation and show() in UnityPlayer.currentActivity.runOnUiThread. The dialog could be built on the calling thread and only show() posted, but constructing a Dialog also needs the main looper, so the whole call goes inside the Runnable. The status variable must then be usable inside the anonymous class. It is probably already final or effectively final; that still needs a look. Behaviour for the non-recoverable case and for the callback is unchanged: the game still receives Push.OnPostGetRegisterID() with an empty ID.

The test should simulate the real threading. Set the GooglePlayServicesUtil status to SERVICE_VERSION_UPDATE_REQUIRED and call getRegisterID from a separate thread, then join it and let the device settle so the posted Runnable runs. It should check that ShadowDialog's latest dialog carries the expected error message and that UnityPlayer received the empty callback. The status must be reset to SUCCESS after each test so the other tests are unaffected.